Several test cases each carry their own private copy of a recursive delete helper for cleaning up temporary bases and folders in tearDown. The copies drift: some guard against null and some do not. Test cleanup should rely on one shared, null-tolerant helper.

Right now JanisTableTestCase's tearDown calls its own private static delete on baseFile and csvFile. That helper returns early on null, then recurses into listFiles before deleting the file itself. WeightingDialogTestCase, RendererTestCase, DatabaseTreeTestCase and SearchDialogTestCase each keep a near-identical copy. The copies in WeightingDialogTestCase, DatabaseTreeTestCase and SearchDialogTestCase have no null check, so a setUp that fails before the field is assigned would throw in tearDown. LocalBaseTestCase already has the null-guarded version, but it is private.

I'll make LocalBaseTestCase.delete public, with a short comment, and have every test class call it, then drop the local copies. I prefer that to a new utility class because the helper already exists and works. The imports of janus.database.local.LocalBaseTestCase need adding. In some of these classes File is probably still used for fields, so I should check that import. The behaviour to keep is that a folder is removed with everything in it and null is a no-op. Running the affected suites and confirming their temporary files are gone should be enough.